The editor's new navigator, with its files list, pages grid and page turning, talks to the shared thumbnail cache under names the cache does not offer. It also needs things the cache cannot do today: read the cache's contents, drop a single page's thumbnail, learn which bitmap the cache actually kept after storing one (it may be shrunk), and cap the cache at a number of pages. Without these, the navigator cannot load, refresh or drop thumbnails the way it expects, and memory can keep growing.

Today the cache object keeps a private map from document key to a `CacheEntry`, and each entry holds an `ArrayMap` of page key to bitmap. It offers `requestThumbnail`, `putThumbnail`, `getCachedThumbnail`, `removeDocument` and `rotateBitmap`. The navigator code calls `loadThumbnail`, `putBitmap`/`cacheBitmap`, `clearDocument` and `scaleBitmap`. Rather than rename the existing functions and touch every current caller, I will add thin aliases that delegate to them. `scaleBitmap` only rotates; the name is unclear, but the callers expect it to take a degree, so it forwards to `rotateBitmap`.

Some of the new needs are real behaviour. `putBitmap` has to return the instance the cache now holds, because `putThumbnail` may shrink an oversized bitmap. So it stores the bitmap, then reads it back, and falls back to the argument if nothing was kept. `evictPage` removes one page under the cache lock and removes the document too once its pages are empty, so no empty entries are left behind. `trimCache` drops whole documents from index 0 while the total page count is above `maxPages`. The emptiness check stops the loop even when `maxPages` is zero or negative. The comment says "oldest first", but that only holds if the map keeps insertion order, which an `ArrayMap` does not: it keeps its keys sorted by hash code. `onTrimmed` runs after the lock is released so the callback cannot deadlock against the cache. It runs even when nothing was dropped.

Exposing `cacheMap` means `CacheEntry` can no longer be private. Callers must lock the map while changing it.

Tests should pin down several cases:
- `putBitmap` returns the shrunk instance for an oversized input.
- `evictPage` on the last page removes the document, and on an unknown key it does nothing.
- `trimCache` leaves at most `maxPages` pages, empties the cache for a non-positive limit, and always calls the callback.